The density helper in app.util is being consolidated under the single class name DensityUtil, and DensityUtils is going away. CustomerListAdapter still imports and calls DensityUtils, so it will stop compiling once the old name is gone. It needs to use the new class so the build keeps working. The customer tag chips must keep the same corner radius, margins and padding in dp.

CustomerListAdapter builds a tag chip for each customer tag. Each chip is a TextView with a light grey GradientDrawable background. The adapter turns dp into pixels with DensityUtils.dpToPx: 2f for the corner radius, 5f for the right and bottom margins, and 4f horizontal and 2f vertical for the padding. The same rename is going through the other adapters and the activity that use the helper. In each of them the call sites move from DensityUtils to DensityUtil and keep the method name they already call, dpToPx in some files and dp2px in ZalberexRoomAdapter. So the fix here is to change the import to app.util.DensityUtil and point every dpToPx call at the new class, with the same float arguments.

I keep dpToPx rather than switching to dp2px. That keeps this a pure rename. I still need to check that DensityUtil really has a dpToPx that takes a float and returns an int. setMargins and setPadding need int values, and the old code compiled that way. Other files in the app that still use DensityUtils have to be renamed as well, and a project-wide search should find them. There is no logic change, so a compile check is enough. A simple layout test could also confirm that the chip padding and margins come out as the same pixel values at a known density.